The caching path in the mediator paging source is loosely typed. It casts the wrapped source to the non-generic cache provider, so `refreshKey` is not tied to the source's `Key`. It also reads the cached page through a `getCache<Key, Value>` call that does not match the data being stored. The cache read and write should be typed to the source's key and to the list of values a page holds.

Today `MediatorPagingSource` checks `pagingSource` against the plain `IMediatorCacheProvider` in two places: in the cache load path and in `storeToCache`. It then compares `params.key` with `source.refreshKey`, and nothing ties that key to `Key`. When `cacheEnable` is on and the key equals `refreshKey`, it calls `CacheManager.getDBCache().getCache<Key, Value>(source.cacheKey)`. Those type arguments describe the paging source's key and item types, not the thing held in the cache. The provider interface is becoming generic over the key, and the cache lookup is moving to a single type argument for the stored value. So both casts become `IMediatorCacheProvider<Key>`, and the read asks for `List<Value>?`. That is probably what a page's data is stored as, and it is nullable because a miss returns nothing.

The generic cast is unchecked because of erasure. A provider built for a different key type would still pass the cast, and the refresh-key comparison would simply not match. A source that is not a provider still returns `LoadResult.Invalid()` on load and is skipped on store. The code still treats an empty cached list as a miss, so an empty page is never shown. I still need to check that the write in `workScope` stores exactly a `List<Value>`, so that read and write agree.

Tests should cover these cases:
- A cached list is returned when `cacheEnable` is on and the key equals `refreshKey`.
- Other keys bypass the cache.
- An empty cached list is treated as a miss.
- Only `LoadResult.Page` results at the refresh key get written.